The application class fails to compile where it sets up the default SmartRefreshLayout header and footer. It calls methods and uses a footer type that the refresh library does not provide, so the build breaks before any activity can show pull-to-refresh. Startup should register the header and footer through the library's real API, keeping the same colours and a 20-unit footer icon size.

The static default creators in `StartApp` have to be registered before any activity inflates a `SmartRefreshLayout`, and that part is right. The calls inside them are not. The header creator calls `setColors` with two resource ids. The footer creator calls a method with an unreadable name that takes 20.0F, and then casts to `RefreshFooterView`, which is imported from the app's own package. Against the smart refresh API none of these line up. The layout takes colour resource ids through `setPrimaryColorsId`. `ClassicsAbstract` exposes `setDrawableSize`, which fits a float such as 20.0F. The footer creator must return the library's `RefreshFooter` interface.

I'll switch to those library members, swap the import to `com.scwang.smart.refresh.layout.api.RefreshFooter`, and keep the colour ids and size exactly as they are. `ClassicsFooter` implements `RefreshFooter`, so the cast always succeeds, but it is still needed because `mClassicsFooter` is declared as `ClassicsAbstract<ClassicsFooter>`. I still need to check whether anything else references `RefreshFooterView` and whether that class can be dropped. A test should confirm that a freshly inflated layout picks up a `ClassicsFooter` and has the primary colours applied.